The three tramway map screens (station list, nearest station, route) keep their location listener and "my location" overlay running after they leave the foreground. This drains the battery and keeps the GPS on while the user is elsewhere. Each screen should stop location updates when paused and ask for GPS fixes again when resumed.

Each of these MapActivity screens registers locListener with locMgr and enables whereAmI's my-location overlay. None of them overrides onPause, so nothing is ever unregistered. I add an onPause to each that calls super, then locMgr.removeUpdates(locListener) and whereAmI.disableMyLocation(). The existing resume path probably already re-requests updates, and pause should be its mirror. In TramwayStationsProche the listener exists only when the screen runs in "AvecWhere" mode, judged by mapView's content description, so there I guard the removal on that same check. In TramwayStationsTrajet I need to check that locMgr and locListener are reachable from the test, because the test reads them through the controller.

For tests I put a shared helper in TramwayStationsListeTest. It pauses the controller, asserts that the shadow LocationManager has no GPS_PROVIDER update listeners, then resumes and asserts that our listener is registered again. The route test builds the activity with an ActivityController and calls the helper. The nearest-station test keeps its controller in a field so it can reuse the helper, and it pauses the controller in the other test too.